The group-buy promotion test in PromotionTest stops as soon as the pay-password dialog appears after pressing pay on the confirmation screen. It never checks that paying goes through. A regression where entering the password fails to settle the order, or leaves the shop in an inconsistent state, would go unnoticed. The test should drive the purchase to the end: enter the pay password, reach the payment-success screen, and confirm on the fake server that the order is recorded as paid from balance, that the user's balance drops, and that the group-buy's sold count rises.

Today the test fills the confirmation screen and checks the count "x3", the total "￥156.0" and the balance deduction "-￥156.00". It then clicks btn_pay and only asserts that the latest dialog is a showing ConfirmDialogPassword. Everything after the password prompt is untested: the request sent with the password, the order state the server stores, and the navigation that follows. The balance covers the whole total, so this is a pure-balance payment and no third-party payment flow should start.

I want to cast the latest dialog to ConfirmDialogPassword and type "123456" into it. The dialog's pswView appears to be a ViewGroup whose child at index 1 is the real EditText. Reaching it by index is fragile, but it is the simplest route without changing production code, and the layout probably needs a check to confirm that index. Clicking positive_btn submits the payment. The network call is asynchronous, so I wait with waitFor until the shadow application has a next started activity, rather than calling settle once. Then openNext with ActivityOrderPaySuccess checks that the right screen opens. That needs two new imports, ViewGroup and EditText, plus the activity class.

For the server side, I read the last entry in server.data's "orders" rather than a fixed index, since earlier steps or fixtures may already hold orders. I assert groupBuy "PH001", nState 20, which is presumably the paid state, and fPayYE 156.0. The first user's balance should be 344.0, which implies a starting balance of 500; that is worth checking against the fixture. The first group-buy's sold count should be 39, so the fixture probably starts at 36 and the three items are added.

Double comparisons use a 0.001 tolerance. The test pins down the whole path at once: a password-confirmed balance payment marks the order paid, deducts the exact total once, and increments sold by the quantity bought, not by one.